The parameter names on the `apiCallback` and `apiCallbackWithProgress` helpers in `BaseViewModel` are inconsistent and misleading. The success handler is called `response` in one overload and `callback` in others. The failure handler is sometimes called `response`, and the progress LiveData is sometimes called `data`. Call sites that use named arguments end up reading `response = { onGetPTOStatusFailed() }`, which hides what each lambda is for. The names should be the same across every overload and should say plainly which argument handles success, which handles failure, and which tracks progress.

The three-argument `apiCallback` is the real implementation. It builds an `ApiCallback<T>` that sets `progress?.value = false`, forwards data to the success handler, and then calls `onApiCallCompleted(null)`. Its success parameter is named `response`, while its failure parameter is already `onFailed` and its LiveData is `progress`. The convenience overloads delegate to it but use their own names: `callback` for success, `response` for failure, and, in one `apiCallbackWithProgress` overload, `data` for the progress LiveData. So `response` means success in one function and failure in another. Because Kotlin callers can use named arguments, this confusion shows up at the call sites.

I'll standardise every overload on `onSucceeded`, `onFailed` and `progress`. These names line up with the `OnSucceededResponse` and `OnFailedResponse` types, and two of them already exist on the main function. That makes it the smallest consistent set. Positional order and types stay the same, so positional callers are unaffected and the behaviour of the returned callback doesn't change.

Parameter names are part of the Kotlin call surface, though. Any caller using named arguments will stop compiling. `PeripheralCheckInViewModel` uses `callback =` and `response =` in two places, and those need updating. Other view models probably do the same, so I need to search the project for named uses of these helpers. Since nothing changes at runtime, the build is the main check. Any existing tests should still show that success clears progress and posts a null error, and that a failure reaches the `onFailed` handler.